When the progressive media data source cannot reach the server, the read should fail cleanly and the error should be reported to the player, just as an error reply from the server is. Today a refused connection, a timeout, or an I/O failure while streaming the body goes unreported. The player then never learns that loading failed and cannot surface the error to the user.

Inside the ioScope coroutine, fetching calls newRequest.open() and then collects response.getBodyAsFlow(). An error status is already routed to readyListener.onError, but an IOException thrown by open() itself, which is what a refused connection or a timeout produces, escapes the coroutine. The same happens for an IOException raised while the body flow is being collected. As a result the listener hears nothing, and the reader waiting in readAt probably waits or ends without any error event. I plan to wrap open() in a try/catch for IOException that calls onError and returns from the launch. For the body I plan to add a catch operator on the flow that reports an IOException and rethrows anything else. Rethrowing keeps real bugs out of the error path, and a CancellationException from ensureActive is thrown inside collect, downstream of the catch operator, so catch never sees it.

fetchedRanges and contentSize are written on the IO thread and read from reader threads, so I am also marking them @Volatile. Other fields in the class, such as notifiedOnHasEnoughData, still need a look. The test should stop the server before reading. It should then assert that readAt returns -1 and that the events are exactly bufferingStart, error and bufferingEnd, which is the set the existing error-reply test expects.